The helper that builds the wallpaper-backed root layout for theme previews is called `n_2.j` in `androidx.activity`. That name says nothing about its purpose, so anyone reading a theme's preview path cannot tell what it does. I want it renamed to something descriptive and every theme updated to use it, with no change in behaviour.

In preview mode, `DefaultLayoutTheme` gets its root by calling `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. It then gives that root fixed-size `RelativeLayout.LayoutParams`. Many other themes use the same pattern, including `StylusTheme2`, `PousTheme`, `WheelPageTheme`, `TilesTheme` and `ModishHitechTheme`. The name `n_2.j` is unclear, and it hides that the helper builds a wallpaper layout. I am renaming the class to `WallpaperFactory` and the method to `build`. I keep the package and parameter order, so every call site becomes a pure name swap. I could add a descriptive wrapper and leave the old name in place, but then two entry points would do the same thing. A clean rename is simpler.

The helper class itself has to be renamed as well. This file's import must change, and so must every fully qualified `androidx.activity.n_2.j` call in the other themes. A search for leftover references to `n_2` should come back empty. No logic changes, so the check is that the project compiles and each theme's preview still renders its wallpaper root at the configured width and height.